Tapping a reply reminder item should open the replying user's profile, but the data-binding click handler still calls the profile router through its old accessor and method. The router now exposes a Kotlin-style singleton and opens profiles by user id. The click must keep working against that API.

Right now the generated binding's click handler checks `ProfileRouter.instance` for null. It reads `remindReply.getReplyUser()` and hands the whole `UserProfileData` to `openProfile`, and the comment admits that value may be null. The router's surface is probably changing to a Kotlin `object`: the singleton becomes `INSTANCE` and profiles are opened by id rather than by profile object. So this call site has to follow. I keep the existing null guard on the singleton and switch it to `INSTANCE`. Then I call `openProfileById` with the context and the user's uid.

The null case matters. A missing reply user must not blow up on `userBase.getUId()`, so I pass null when the user is absent. I'll update the comment to say that. I also need to check whether `userBase` itself can be null. A test should show that a click with a missing reply user passes a null id, and that a normal click passes the correct uid.